After a clear-history confirmation (clear all, clear starred, clear unstarred), the history list should refresh the same way it does after a search adds a word. The history screen is being moved to one shared cursor-refresh entry point. The dialog listener still calls the old reload method and needs to follow.

Today, HistoryClearListener handles three confirmations. For clear-all it calls historyDao.deleteHistory with a null column and value. For the other two it deletes rows where Star is "1" or "0". In each case it then dismisses the dialog and calls history.reload(). The search screen refreshes history through TpHistory.requeryCursor() after addToHistory, so the history activity is moving to requeryCursor as its single refresh method. I plan to call that same method here in all three branches, so there is one refresh path and no separate reload left behind. Whether reload still exists on the history class still needs a look.

The delete calls and the dismiss order stay as they are. Only the refresh call changes. A test should confirm that after each of the three deletions the list shows only the remaining rows. For example, after clearing starred entries, only the unstarred ones should stay visible.